When booking a pickup fails, because the server cannot be reached, the response is not a success, or the reply comes back without data, the schedule screen tells the user nothing. They are left on the last step and cannot tell whether the pickup was booked. What I want is a clear "request failed" message, with the user still on step 3 and the form still filled in so they can try again. A test should cover this failure path alongside the one for a successful booking.

Right now, on a successful response, ScheduleActivity builds the intent for OrderDetailActivity from response.body().getData(). If the body or the data is null, that call throws, and the catch block only logs the exception. A non-2xx response also leaves the screen as it is. In both cases the progress dialog closes and the user sees nothing. I'll make a null data value throw explicitly with Objects.requireNonNull, and make the null-data, non-2xx and failed-call paths all end in the same request_failed alert. The user stays on step 3 and the activity keeps running. I'll also probably check how onFailure handles this today, so that all three paths behave the same.

On the test side, a scheduling test that can't fail at booking time tells us little. I'll add a test that works through all three steps and then clicks Next while the API is down. It uses the shared failsWhileApiIsDown helper in ScreenTestBase, which waits for the request_failed text. After that it asserts that llStep3 is still VISIBLE and that the screen is not finishing.

The happy-path test types the same three step-3 fields, so I'll pull those into fillStep3. That way the two tests can't drift apart, the same way fillStep1 and fillStep2 are already shared. The test needs assertFalse, and View for the visibility constant, so I'll check that both imports are present. The new test opens ScheduleActivity directly after calling home(), so a registered user exists before the booking is attempted.